Several test classes repeat the same block: call a controller or preload method with an anonymous Listener, capture the callback's result in an array or list, then wait until it arrives. The tests should share a single way to run a callback call and get its result back, so they become shorter and consistent.

Today settle() in MakeSceneTest gets the PreloadManager, keeps a one-element boolean array, passes an anonymous Listener<Void, List<SceneInfo>> to loadScenes with the force flag true, and waits until the flag is set. HomeTabsTest copies the same block inline. HomeStartTest, BrowseTopicTest, MakeWorkTest and MyWorksTest have the same pattern, and MyWorksTest has its own Request/call helper for it. BrowseCommentsTest already has a generic await that takes a lambda receiving the listener and returns the first result. I'll move that helper into AppRule as a static await so every test can use it, and delete the private copies.

settle() then becomes a single AppRule.await call over loadScenes. The lambda parameter needs its type written out so T can be inferred. The result is ignored here because settle only waits for completion. HomeTabsTest should call MakeSceneTest.settle() instead of repeating the block, and then its unused imports go away. The existing tests are the check: they should still pass with the same assertions. One thing a shared helper has to keep is waiting until the first callback fires and returning that result.